The receipt screen doesn't build against the standard AndroidX view binding library. Its bindings rely on an unclear `e4` package, and the fragment uses a different UI and helpers than the rest of the app. Opening a bought ticket's receipt should show one receipt card per delivery.

Right now `FragmentReceiptBinding` implements `e4.ViewBinder` and looks up `receipts_container` through `ViewFinder.findChildViewById`. The sibling receipt bindings import `e4.ViewBinding` and call `ViewBindings.a`. These are inconsistent names with unclear meaning, so the bindings don't line up with each other or with AndroidX. `ReceiptFragment` also sets content on `binding.composeView`, but this binding exposes `receiptsContainer`. I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The required-view lookup and the `missingId` break stay as they are, so a missing container is still reported.

The fragment has to follow. It should use `BaseFragment`, `userInterface`, `R.layout`, `R.string` and `Logger`. For each delivery, in list order, it adds a `ReceiptWidget` to `receiptsContainer`. Null deliveries still leave the screen empty. A Robolectric test should open a bought ticket full-screen, open its receipt from the menu, and check that the receipt cards appear.